The generated-style view binding classes for our adapters' view holders, including the course center package row, look up views through a separate `binding.ViewFinder` helper rather than ButterKnife's own lookup. The helper is used inconsistently: some holders do required lookups and this one does not, so a missing or mistyped view may go unnoticed until much later. All of these bindings should use ButterKnife's required-view-as-type lookup, so that a missing view or wrong view type fails at bind time with a message naming the field. Every holder should then behave the same way.

The `RvCourseCenterAdapter$PackageViewHolder_ViewBinding` constructor fills fourteen fields on the target holder. These include `ivPackagePic`, the title, the course, video and exercise label and count views, the super-coin price views, `tvExpireTime` and the `llPackage` container. Each one comes from `ViewFinder.findViewAsType`, called with the source view, an `R.id` constant, a "field '…'" description and the expected class. Several sibling bindings already call `ViewFinder.findRequiredViewAsType`. This one calls the non-required variant. It probably tolerates a missing view, so a field could stay null and blow up later inside the adapter, far from the real cause.

The class implements ButterKnife's `Unbinder`. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments: the view, the id, a description and the class. Routing every lookup through the project's own `ViewFinder` adds a second helper with overlapping behaviour, and it has let the required and non-required variants drift between holders. I want every binding on the library helper, whose contract is clear. A required lookup throws when the id is absent or the view is not of the requested type, and the exception message includes the field description string.

I could instead keep `ViewFinder` and only switch this class to its required method. That would fix the inconsistency here but keep the duplicate helper alive. Since the sibling bindings for `RvPackagelistAdapter`, `RvUseCouponAdapter` and `CustomizedPackageAdapter` are moving the same way, the cleaner option is to replace the import with `butterknife.internal.Utils` everywhere. Then each call becomes `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are, and in this file they stay `R.id` constants.

The behavioural change to watch is that these fourteen lookups become strict. If any package row layout that this holder is bound against lacks one of these ids, binding now throws where it perhaps used to pass silently. That is most likely for the label views `tvCourse`, `tvVideo` and `tvExercise`, or for `tvSuperCoinPriceLine`. I need to check each layout the course center adapter inflates for this holder and confirm that every id exists with a matching view type. An `ImageView` or `LinearLayout` mismatch would also now surface at bind time. The title id is shared with other holders, but each lookup searches only the item view it is given, so that causes no conflict.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewFinder` needs the same switch, and after that I should search for any remaining references to `ViewFinder`. Whether the helper class can then be deleted still needs a look. The build must also still pull in the ButterKnife runtime artifact that contains `butterknife.internal.Utils`. It probably does already, since `Unbinder` comes from there, but I should confirm it.

A test should inflate the course center package layout, construct this binding against a `PackageViewHolder`, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a view missing one of the ids, for example `tv_expire_time`, and expect an exception whose message mentions "field 'tvExpireTime'". That pins down the required semantics and the description text.